Sharing can fail when no target platform has been set on the share action. This happens when the platform selection does not map to a known platform. The share call still goes to the UMeng SDK, which probably errors out or crashes. Share requests with no platform should simply not be sent, across every share entry point.

In ShareManager, each share path (web media, plain text, image) builds a ShareAction. It calls setPlatform on it and then always calls UMShareAPI.get(context).doShare. If setPlatform leaves the platform unset, probably because the requested platform is unrecognised, doShare runs anyway with no platform. The SDK probably does not handle that well. ShareActivity makes the same unconditional doShare call inside a try/catch, so the gap is not limited to this class.

The least invasive fix is to check getPlatform() for null right before each doShare and skip the call when it is null. I could instead have setPlatform return a result or throw, but that changes its contract for every caller. The null check keeps the existing flow. The tracking (埋点) code after each call still runs either way, so analytics may record shares that never reached the SDK; that needs a look. I apply the same guard in ShareActivity and check any other doShare callers. A test should confirm that doShare is not called when the platform is null and is still called when it is set.